The app start now fetches the client update info from the backend, so a normal start can show an update notice dialog. The push tests currently look only at the latest dialog. When the update notice shows after the push's own dialog, the plain message check and the live-content confirmation both fail, or the test clicks the wrong dialog. The push tests should find the dialog carrying the expected message among all showing dialogs, whatever opened after it. That keeps them reliable now that a start can show more than one dialog.

Today PushTest waits on ShadowDialog.getLatestDialog(). For the plain message push it checks that the latest dialog is showing and that the TextView under android.R.id.message reads "The paper comes later today". For the live-content push it requires the latest dialog to be an AlertDialog with the push_changeto_livecontent text, then clicks that dialog's positive button. Both checks assume the push dialog is the last one shown. Starting at the splash screen now fetches the client update info alongside the settings, so the update notice can appear after the push dialog and become the latest. The assertion would then never hold, or the click would hit the wrong dialog.

Rather than hide the update notice in these tests, I am leaning on the shared helper in ShellTestSupport, shownDialog(message). It waits for any dialog in ShadowDialog.getShownDialogs() that is showing and has a TextView message equal to the given text, and returns it, or null on timeout. Hiding the notice would make these tests depend on update-info fixture details. Matching on the message is also what the new update notice test uses, so both kinds of dialog are found the same way. The helper checks `instanceof TextView` before casting, so dialogs without a message view, such as bottom sheets, are skipped rather than causing a failure.

In PushTest the first check becomes assertNotNull on the returned dialog. For live content I cast the result to AlertDialog and click BUTTON_POSITIVE directly. If no dialog is found, the call fails with a NullPointerException, which is acceptable as a test failure. The imports of TextView and ShadowDialog are then unused here and should go. The rest stays as it is: the test still asserts that the MAIN_LIVECONTENT fragment becomes visible after the click.